On the 发货登记 screen's 物流 tab, choosing the 未认领 claim filter and then claiming a package's boxes leaves that package in the list. Once every box of a package is claimed, the package should leave the unclaimed view, so that the filter can be trusted.

The existing test in DispatchByLogisticsTest covers the claim dialog: tap tv_claim, pick a user, tap Confire, and check that the box gains or loses ClaimUser. No test covers how the 未认领 filter behaves around a claim. A package whose boxes are all claimed probably stays listed because the filter is not re-applied after the claim, or because it looks at something other than whether every box has a claimant. Which of these it is needs a look in the list's refresh code and query. The rule I want is that a package drops out only when all of its boxes are claimed. A package with one claimed box and others unclaimed should stay.

I am adding a test, claimedPackageLeavesTheUnclaimedFilter. It signs in as manager, opens 发货登记, chooses 未认领 through tv_search_type, and confirms that BZ20261218002 is listed. It then claims the package for "Second" and asserts that the package number is gone. The check runs with the filter still active. It needs assertFalse, which means one more import.